OptionPopup binds its inflated content view through a call whose class and method names, `g` and `a`, say nothing about what they do. The popup should bind its view through the normal, readable data-binding API so the code is clear and easier to maintain.

OptionPopup's constructor calls super(activity), which inflates contentView. It then sets binding by casting the result of `g.a(contentView)` to ButtonBarBinding. onPopDismiss and the click handlers depend on that binding. The names `g` and `a` are unclear. From the cast and the argument, this is the data-binding "bind an existing root view" call. DataBindingUtil.bind(View) does that, so I switch the import to android.databinding.DataBindingUtil and call bind(contentView). I keep the same cast and the same spot right after super().

This is a rename only. The call order, the cast and the dismiss comments stay as they are. I could wrap or rework the binding setup, but that would widen a cleanup into a behaviour change. The same `g.a` / `DataBindingUtil.a` form appears in BaseBindFragment and BaseBindActivity, and those need the same treatment. Any other remaining callers still need a look. A check should confirm the popup still gets a non-null binding and that option and cancel clicks still hide and dismiss it.